When a story is opened from the home-screen widget, the news screen doesn't know which story it is showing, unlike when it is opened from the list. Also, the "about" menu items open the About screen twice, so the user has to press back twice. Both should behave normally.

In OneNewsActivity, the branch for a valid mWidgetId builds currPage from URL_ONE_NEWS plus the widget id and loads it. It never sets mNewsId, so anything later in the activity that relies on mNewsId probably sees a stale or empty value for widget-opened stories. The widget id is the story id, so I'll set mNewsId to String.valueOf(mWidgetId) at the start of that branch. That matches what the other launch path presumably does, though I still need to check how mNewsId is used.

Both "about" menu cases call startActivityForResult(intent, CODE_NEWS) and then also this.startActivity(intent), which pushes a second AboutActivity. I'll keep the startActivityForResult call, since CODE_NEWS is probably handled in onActivityResult, and drop the extra startActivity. A test should check that each about item starts exactly one activity, and that a widget-launched story loads the right page and carries the correct id.